Request callbacks across the app each implement their own near-identical interface (RequestCallback, ResultListener, JoinCallback, ApiCallback), and they show messages through several different helpers. That makes handlers hard to share or reason about. The player-list callback on the rules screen should use the app's single request-listener contract and its common message and list-adapter helpers, and behave exactly as it does today.

PlayerListCallback currently implements RequestCallback with onSuccess and onError. On success, the exact reply "No Joiner Found" gets a toast saying no players are registered, and the current list stays as it is. Any other reply is parsed with Gson into activity.players, wrapped in a PlayerAdapter on listView, and the adapter is notified. On error it toasts "NO CONNECTION!", finishes the activity, and then sets the exit transition. Other handlers such as ResultHandler, ActivityJoinCallback and ShakibPlayerResponseHandler are moving to a shared RequestListener with onResponse and onFailure, and they show messages through MessageUtil.showMessage. This class should match them so the request layer can treat every handler the same way.

I'm changing the interface and the method names, replacing the Toaster calls with MessageUtil.showMessage, and using NumberedListAdapter in place of PlayerAdapter. The control flow stays as it is. The "No Joiner Found" check still runs before parsing, players is still replaced only after a successful parse, and finish still comes before overridePendingTransition. I still need to check that NumberedListAdapter takes an activity and a list and renders rows the way PlayerAdapter did. I also need to check that every caller that registers this callback now expects a RequestListener. A test should cover four things: the no-joiner reply leaves players untouched and shows the message, valid JSON installs the adapter, malformed JSON leaves the list as it is, and a failure closes the activity.